Tapping a question page opens DetailActivity with only that question's text, so the detail screen can't show the whole test. Selecting option "b" also overwrites the question's stored correct answer with "b", which corrupts scoring. Tapping should open the detail screen on the full test, and choosing "b" should leave the answer key untouched.

In the adapter's instantiateItem, the page view's click listener builds an Intent to DetailActivity and puts models.get(position).getTxtQuestion1() under "param". The detail screen therefore only ever receives one string. I want it to receive muserTest under a new "object" extra instead. The context here may not be an Activity, so I also add FLAG_ACTIVITY_NEW_TASK to keep startActivity from failing. DetailActivity has to read "object" instead of "param", and that still needs checking. muserTest probably has to be Serializable or Parcelable for putExtra to accept it, which also needs a look.

Separately, the "b" branch of the selection switch calls setCorrectAnswer("b") on the model. That overwrites the real key whenever the user picks b. No other branch seems to do this, so I am deleting the call. The sibling adapters AdapterOnline and AdapterDB get the same two edits, and AdapterDBOnline, AdapterDBIndividual and AdapterDBIndividualEngg get the click-listener edit. A test should check that picking b leaves getCorrectAnswer unchanged and that the click Intent carries "object".